The trash icons in the resource edit screen's price rows are plain image views with no description and no visible label. With placeholder images they show nothing readable, and screen readers get no word for them. Each trash icon should carry a "delete" description and show that word on its face, matching how the customer list's buttons now behave.

Today the unsaved price row builds a bare ImageView for the trash icon and picks the white or black trash drawable by ThemeUtils.getThemeId. The unsaved row's icon gets no click handler. DeleteImageView, used for rows loaded from the database, extends ImageView. Neither sets a content description, so accessibility services have nothing to announce. Where the drawable is only a placeholder, the user cannot tell what the icon does. The customer list is moving to WordImageButton, which draws its content description centred on the face and makes itself at least as wide as that word. I'll use it here too rather than adding a separate TextView beside each icon. That keeps one view per action and leaves the row layout as it is.

So the unsaved row's icon becomes a WordImageButton, DeleteImageView extends WordImageButton, and both set their content description from R.string.set_delete. The declared type stays ImageView, so the code that sets the image resource still compiles. One change in behaviour needs checking: WordImageButton is an ImageButton, so it is probably focusable and may draw a default button background. The unsaved row's icon still has no handler, but it may now look tappable. I still need to look at whether a background should be cleared, as the customer list does with setBackground(null). A test should confirm that both icons report the delete string as their content description and are measured at least as wide as that word.